The onLayout code in TagPageFlowLayout is hard to follow because the local variables don't match what they hold. A variable called mTop actually holds the left x of the next child, and mTop2 holds the top edge of the current row. A comment even has to warn readers about the first one. Give these two variables names that describe their roles so the layout logic reads correctly. Layout behaviour must not change.

In onLayout, the code starts by taking the first child and using its measured height as the height of every row. It then positions children with several running locals. mTop starts at paddingLeft plus horizontalMargin and is passed as the left argument to layout(). After each child it moves to mRight plus horizontalMargin, and it resets at the start of each row. mTop2 starts at paddingTop plus verticalMargin, is passed as the top argument, and moves down together with mBottom by one row height plus verticalMargin. The names suggest the opposite of what these values do. The existing comment even says "mTop holds the left x of the next child, not a top edge."

I'll rename mTop to childLeft and mTop2 to childTop, and update the two comments that mention them. I won't touch the arithmetic, the clamp of mRight to getMeasuredWidth() minus horizontalMargin, or the reset order. Renaming mLeft, mRight and mBottom is tempting, but I'll keep this change narrow. mLeft is assigned the same value as childLeft at every step, so it probably looks redundant, but I'll leave it in place. Both variables are locals, so nothing outside this method changes. No test should need to change. Any layout test should keep producing identical child bounds.